Literal numbers stand in for named values across the app. Toast durations are passed as 0, RESULT_OK is compared as -1, and the cart popup posts its event tag as hex 0x29A while the docs call it 666. Make these read as their meaning, without changing behaviour.

In the cart popup adapter, both the minus and plus handlers post EventBus events with new CartEven(0x29A, info). 0x29A equals 666, which is the tag the CartEven Javadoc describes, so the hex form only hides the value. Subscribers probably compare against 666, and that still needs a look. Writing the decimal 666 keeps the value identical and lets a grep for 666 find the posting side. I'm not introducing a shared constant here. A plain decimal literal matches the documented tag and keeps the change small. The CartEven comment should drop the "(0x29A)" aside once no code uses that form.

Elsewhere the same idea applies. The Toast calls with 0 become Toast.LENGTH_SHORT. The resultCode == -1 checks in BusinessProductFragment become Activity.RESULT_OK, which needs an android.app.Activity import. The stale comments explaining those literals go too. None of this changes behaviour. A test should still assert that tapping plus or minus posts a CartEven with tag 666 and the same info, and that a minus that brings number to zero or below still removes the row.